The basket screen shows a discount code field, but typing a code does nothing: nothing sends it to the checkout. Shoppers should be able to enter a code and apply it to their checkout. Once applied, the field should disappear, and errors should reach the screen.

The checkout requests file already holds helpers such as checkVariantStock, which post their results through a ResultCallback. There is no request that applies a discount code, so the basket's discount field has nothing to call. The mutation itself is already defined by ShippingCallback, which takes a code, so I build it with ca.o_2.a over AppNavigationUtils.queryFields(). I run it through the application client the way the other requests do. Rather than writing a new mutation builder, I reuse that one. ApplyDiscountCodeResult gets the mutation, the activity and the handler. It stores the checkout that comes back and tells the handler. It needs the Activity so that errors can be shown on that screen's UI thread, which is why this helper takes an Activity rather than a Context.

Outside this file, the basket activity wires discountApplyBtn to applyDiscount. An empty code is warned about first, and the answer is shown through BasketDiscountRunnable. updateCheckoutViews hides discountLayout once hasDiscountCode() is true. A test should type a code and click apply. It should then check that the layout goes to GONE and that hasDiscountCode() returns true.